The invoice list has several visible problems. The empty-state view flashes before loading has finished, even when invoices are about to arrive. Adding a new invoice always creates a corporate invoice, even when the user is on the personal tab. When the screen is opened as a chooser, it does not seem to behave as one. Returning to the screen also seems to stack up duplicate reactions to the same data.

The wanted outcome:
- The empty state appears only once loading has finished with no invoices.
- A new invoice matches the tab the user is on.
- Chooser mode is honoured.
- Each data update is handled once.

Right now the fragment subscribes to `errorEvent`, `loadingState` and `progressState` inside `onResume`, using `viewLifecycleOwner`. Each resume, for example after coming back from the invoice detail, adds another set of observers to the same view lifecycle. Updates then run several times: the list is submitted repeatedly and `setRefreshing` is called again and again. The `loadingState` observer also checks `viewModel.invoices.isEmpty()` on every emission, including when `loaded` is false, so the empty state appears before any data has come back.

I'll move all three subscriptions out of `onResume` and into the setup method that already sets the support action bar and calls `setupMenu`. That way they are registered once per view. The empty-state check will require `loaded && invoices.isEmpty()`. `onResume` keeps only the delayed scroll to position 0.

I'll keep the adapter guard as it is. While the delete adapter is active, a load must not swap it back to the normal adapter, but the list is still submitted.

Chooser mode fails because `newInstance` puts the flag under the key "chooser". The reading side is probably looking for "isChooser", so I'll change the write to "isChooser". I still need to check where the arguments are read, and confirm that nothing else still expects "chooser".

In the add-invoice path, the non-forced branch currently hard-codes `CustomerType.TYPE_CORPORATE`. I'll derive the type from `binding.tabLayout.selectedTabPosition` instead: position 0 gives `TYPE_PERSONAL`, any other position gives `TYPE_CORPORATE`. This assumes the first tab is the personal one, so I need to check the tab setup to confirm that ordering. The forced branch still just navigates back.

Tests should cover these points:
- While loading is unfinished, an emission with `loaded` false and an empty list does not show the empty state.
- An emission with `loaded` true and an empty list does show it.
- After resuming the fragment several times, one `loadingState` emission submits the list only once.
- `newInstance` with `isChooser` true produces arguments that the fragment reads back as chooser mode.
- Adding an invoice from the first tab opens the detail with a personal type, and from the other tab with a corporate type.